The content status element for the main chat page no longer compiles against the current base element API, the generated view binding, and the view utilities. The error panel's binding field has been renamed, and the hook and visibility helper it uses have changed. The element should build again and keep its behaviour: a throttled reload on tapping the error panel, and animated show/hide of that panel.

Right now NordaDorContentStatusElement overrides onViewCreated to wire up the error panel. It subscribes to throttled clicks on viewBinding.llError, using the autoDispose property, and each click that passes the throttle sends an OnErrorStatusReloadConversationData action for NordaDorHostScene.MAIN_CHAT. In the status update, it hides both the loading indicator and llError when no status should show. Otherwise it calls setVisibleAnimated(isError) on llError. All of these names are now out of step with the code this class depends on. The layout's error container is probably errorLayout now, so the binding field follows that name. The element base probably expects views to be wired in bindViews. The dispose scope is reached through getAutoDispose(), and redutils offers showOrHide with an animate flag in place of setVisibleAnimated.

I am only adapting names here, not changing behaviour. I keep the throttle so that a burst of taps still sends one reload. I also keep the early return that hides both views directly without animation when the status is hidden. I pass animate = true so the error panel still fades as it did before. I still need to check whether the NordaDorPageStatusContainerBinding layout XML has really been renamed to errorLayout, and whether anything else refers to llError. A test should check three things: taps send a single reload action for MAIN_CHAT, the error panel becomes visible on error, and both views end up hidden when shouldShowStatus is false.